The `onSuccessful` callbacks in IllustrationsActivity and UserChooseSortActivity take parameters named `i` and `i1`. That hides which one is the request tag and which is the total count, so the tag dispatch is hard to read. Name them for what they carry, with no change in behaviour.

In IllustrationsActivity, `onSuccessful(Object o, int i, Map map, int i1)` branches on `i` against 30001, which fills the role-name list into `classificationListAdapter`, and 30002, which casts `o` to a list of `InsetListItemDto` and builds a new adapter. The second int, `i1`, is never read in the part I'm changing. From how the first int is used, it is the request type. The fourth is probably the total count, so I'll call them `requestType` and `total`. I'm renaming rather than adding wrapper constants or a new callback shape, because this keeps the change to names only. UserChooseSortActivity gets the same rename, switching on `requestType` in place of `i`.

Other overrides of this callback across the project should get the same names so they read consistently. Renaming parameters doesn't affect the override signature, so the callers are untouched. Every reference to `i` inside each body must be updated, or the code won't compile. No new test is needed beyond a build and a check that the 30001 and 30002 paths behave as before.